When a passenger books a ride for later and pays by card, the backend asks for the card to be authorised. Today the app handles that request but never shows anything, so the authorisation cannot happen. The passenger should see an authorisation screen over the booking sheet on the booking screen. Approving it should confirm the prebooking's payment at the backend, and dismissing it should remove the screen again.

The coordinator's `NavigationParams.PrebookingAuthorization` branch currently runs an empty block on the UI thread, and `dismiss()` does the same, so nothing is shown or removed. I want that branch to add a `PrebookingPaymentAuthorizationFragment` over the booking sheet's container, with the booking id passed in its arguments. `dismiss()` should remove every fragment of that type. Removing by type rather than keeping a reference is probably more robust when the activity is recreated. The fragment then needs injection. Here the fragment component gains another injector interface alongside the ones for the offer-screen payment dialog and the caltarix screens, and it implements `injectPaymentAuthorization`. That method gives the fragment a binding built as a `ViewModelFactory` over `activityComponent.accountProvider`, following the activity-scoped pattern the file already uses. Declaring the interface itself and the fragment are separate pieces that still need writing.

The test should book a ride for later by card, then relaunch through the launcher and land on `BookingActivity`. It should wait for the fragment to attach with a view showing the authorise-card text. Picking a card in the payment picker and cancelling that dialog must leave the prebooking unchanged. The card processor's approval must confirm the payment at the backend. I also need to check that the container id exists in the booking screen's layout, since otherwise the fragment add would fail.